When no tag is passed, the logger derives one from the caller's class and method, but it often names the wrong place: the tag points at an internal logger frame or some unrelated frame. Auto-generated tags should always name the code that actually made the logging call.

Right now, when tagValue is null, the code builds a Throwable, takes the stack frame at fixed index 3, and turns its class and method into a "Class-method" tag. That index is only right for one exact call depth. If the call goes through a different overload, a default-argument wrapper, a companion object, or a lambda, there are more or fewer logger frames before the caller. Then index 3 lands on a logger frame or lands past the caller. Any fixed offset breaks the same way when the logger's internals change.

Instead of counting frames, I'll skip every frame whose class is CiscoLogger or one of its nested or synthetic classes. I test those by the "CiscoLogger$" name prefix, and I take the first frame that is left. If no such frame exists, the tag stays null, the same as the current case where the stack has three frames or fewer. A test should log without a tag through each public entry point and check that the tag is the test's own "Class-method".